The stock chip-distribution view is out of step with the cost-distribution data model it draws from. That model's containers and per-price entries now use different field names, so the view no longer builds, and the chip panel cannot show the market-wide or main-force distribution. The view should read the renamed fields and behave exactly as before. It should draw the market chips and the main-force chips within the rounded high/low price range, scale the bars against the largest value, and keep the previous latest price when no market chip data arrives.

The view's setData rounds highPrice and lowPrice to two decimals, then fills two lists. When the response carries a market-wide chip detail, it takes latestPrice from that detail's price and passes the detail to collectPriceChips. When it carries the overlay detail, it passes that to collectVolumeChips. Both collectors walk the detail's list of PriceVolumeItem entries. They skip any entry whose price is above highPrice or below lowPrice, track maxVolume from each entry's volume, and append the entry to chipsByPrice or chipsByVolume. The drawing code then turns each entry's price into a y position through widthPixelPerUnit and its volume into a bar length through heightPixelPerUnit. It does this for both lists and for the highlighted latest item.

The problem is that the field names the view uses no longer match CostDistributionData. The fragment that feeds this view is being moved to the new names in the same effort. There, allChip becomes chipData, mainChip becomes mainData, profitRatio becomes earningRatio, and the 90% range and concentration fields get new names. The view is the other consumer of the same object. Its references to chipDetail, overlayDetail, items and volume have to follow: chipData, mainData, chips and proportion.

The mapping needs care, because the names do not translate word for word. In the fragment, chipData drives the "market" average and profit figures, and mainData drives the main-force average. So the detail that feeds collectPriceChips and latestPrice should be chipData, and the one that feeds collectVolumeChips should be mainData. The per-entry magnitude is now called proportion, and I use it everywhere volume was used: in both maxVolume updates and in the three places that compute endX. I could add an adapter in the model that keeps the old names alive. That would leave two vocabularies for one structure, while the fragment and other screens are already moving to the new names. Renaming at the point of use is simpler and keeps the drawing arithmetic exactly as it is.

Behaviour has to stay identical. latestPrice changes only when chipData is non-null; otherwise it keeps its previous value, and the existing comment says this on purpose. The null checks on the detail and on its entry list remain, so a missing list silently adds nothing. The range filter stays inclusive at both ends: it rejects only prices strictly above highPrice or strictly below lowPrice. maxVolume is still a single maximum shared across both lists, so the main-force bars and market bars stay on a common scale. The y clamp that lifts positions below 3 up to 3 and handles the bottom edge stays as it is. The names maxVolume, chipsByVolume and collectVolumeChips now describe proportions. I leave them alone to keep this change narrow, though they may deserve a later rename.

Other files need the same treatment. The fragment's field accesses are being updated alongside this one. Any other reader of CostDistributionData or PriceVolumeItem in the project still needs a search to make sure nothing refers to the old names. The fragment's comment about allChip will probably be stale afterwards and is worth a look.

A test should build a CostDistributionData with chipData and mainData containing entries inside and outside the price range. It should check that only in-range entries land in each list and that boundary prices are kept. It should check that maxVolume equals the largest in-range proportion across both lists, and that latestPrice follows chipData.price. It should also check that a later setData without chipData leaves latestPrice unchanged, and that null details or null chip lists produce empty lists without errors.